The example and the tests wait a fixed 200 ms after adasInit, hoping the three detection workers are ready for frames by then. On a slow machine that isn't enough, and on a fast one it wastes time. They should wait until the workers are actually waiting for frames. The printed worker count should show that readiness.

Today the example calls adas.adasInit(), prints Host.workerThreads(), and then sleeps 200 ms before it pushes frames. workerThreads only counts live threads whose stacks mention com.drarilio.adas.Adas$ classes. A thread that has started but hasn't reached its wait for a frame is counted too. So the count doesn't prove readiness, and the sleep is a guess that can race on a slow host. I'll have Host count only the worker threads in Thread.State.WAITING. Host.init will wrap adasInit, waitFor that count to reach 3 within 2000 ms, and return adasInit's result. That result is what the example prints. The waitFor result is ignored, so on a timeout init just returns after the limit.

This replaces the sleep in the example, in AdasInterfaceTest, and in AdasRulesTest, which calls Adas.init directly and so uses waitFor there. After adasRelease the example prints the waiting count, which should drop to 0. The init test should assert exactly 3 waiting workers right after init, and 0 after release. Tests that only need readiness also switch to Host.init in place of adasInit.